Two parts of event handling are off by one, and the name check is wrong at both ends. Each upload batch carries 21 events when the limit is 20, and the local cache keeps 201 events when the limit is 200. The name check rejects valid one-character property names such as "v", but accepts names that start or end with an underscore. Batches and the cache should hold exactly their configured sizes. Names should be letters, digits and underscores, with no underscore at the start or end, and one-character names should be allowed. The tests should pin all of this down.

The upload logic in QuwanAnalyticsAPI trims the cache only when endIndex - startIndex > maxCacheSize, and then sets startIndex to endIndex - maxCacheSize. Because the range is inclusive, this keeps maxCacheSize + 1 events; the comment's own example shows 201 left. Batching has the same fault. When endIndex - startIndex > maxEventSize, sendingIndex becomes startIndex + maxEventSize, and the inclusive range then holds 21 events. The test batchesHoldTwentyOneAndCacheKeepsTheLatest even asserts that behaviour, with "post seq=1 events=21" and 201 events. I think the inclusive indexing was never carried into the arithmetic.

The fix goes into the bounds, not into how the range is read. I switch both comparisons to >= and subtract one: startIndex = endIndex - maxCacheSize + 1 and sendingIndex = startIndex + maxEventSize - 1. I could make the range half-open instead, but the callback resets sendingIndex to -1 and treats a positive value as "in flight", and other code probably reads these indexes as inclusive. Changing the meaning of the range would ripple much further than adjusting two bounds. The comments must be updated too: with startIndex 1, endIndex 250 and maxCacheSize 200, indexes 1..50 are removed, 51..70 go out as 20 events, and 200 remain.

KeyNameRegex is "^[\\w][\\w_]*[\\w]$". It needs two characters, so a property named "v" fails. And since \w already includes the underscore, "_lead" and "tail_" both pass. The new pattern is "^[a-zA-Z0-9](\\w*[a-zA-Z0-9])?$": the first and last characters must be letters or digits, the middle part is optional, and underscores can appear inside the name. A single alphanumeric character now matches. I should check the other callers of KeyNameRegex, because event names and property keys both seem to go through it. The test suggests an event is dropped whole when either its name or one of its property keys fails.

For the tests, the batch test gets a new name and checks that from 205 queued events the first post holds 20, 200 arrive, and all their $element_id values are distinct. After that it flushes and confirms the count stays at 200, so no trailing batch sends extra events. The invalid-names test sends a bad hyphenated key, a leading-underscore key, a trailing-underscore click name, and a one-character key "v". Only short_prop, carrying v = 1, and good_view under dev-2 should arrive, so two events in total, with no_id_view dropped while the device id is empty.

Two smaller changes go in as well. In the first-time test I widen the gap between the two lv_up events from 100 to 300 ms so they do not race. I also extend the logout test: after bindAlias "7" and then unBindAlias, an after_out event should carry distinct_id "dev-1". Whether unbinding already falls back to the device id needs a look, but this test pins it either way.